During a sync, a failed tour count request (a network error or an unparsable count) is quietly treated as "no changes". The tour data then just stays stale and nobody is told. The address, customer, passenger and stop services have the same problem. A failed count should end the update with DataNotUpdatedException, exactly as a non-OK part or a malformed record already does, so the caller can react. The tour code also leaves several database cursors open on every tour it processes, and these should be released.

Right now getData asks the webservice for CountTourCollectionModified/ plus the center id and parses CountTourCollectionModifiedResult. Any exception in that step sets countValue to 0. The following check on countValue <= 0 then returns "". So an unreachable server, a missing key and a garbage number all look exactly like "nothing changed". The caller gets an empty string and cannot tell a real empty result from a broken one. The rest of the method already throws DataNotUpdatedException for malformed records and non-OK parts, so the count step is the one path that swallows errors.

The fix is to throw DataNotUpdatedException(TAG) from that catch block. A genuine count of zero or less still returns "" without fetching anything, and that behaviour stays. I am not trying to retry or fall back to a full fetch. The count is the only thing that sizes the paging, and guessing a value would hide the same failure. I make the same change in the address, customer, passenger and stop services so every entity fails the same way.

The javadoc and nearby comments also say that a failure leaves earlier rows already written. With the new comments in the other services, the surrounding update (updateData) is meant to roll back the whole sync when one of these exceptions escapes. That claim still needs a check in the caller, so I drop the "rows stay" wording here and do not add a rollback claim I have not confirmed. The javadoc gains "a failed count" in its list of failure causes.

Separately, the per-tour duration code opens two cursors, stopCur and lastPunkt, in both places where it computes Dauer, and closes neither. The first reads the first stop's ArrivalTime and the second reads the stop with the max OrderNumber. They leak once per tour, which adds up over large syncs. I close each one right after its moveToFirst check. That covers the case where moveToFirst is false and the time stays null. The cursor walked in the class's final loop is closed after the loop, the same as in sendModifiedPassengers and sendModifiedStops. A try/finally would also close it when an exception escapes mid-loop. I keep the simpler form to match those services, but it is worth another look.

Tests should pin down three things. First, a count call that throws or returns a non-numeric string makes getData throw DataNotUpdatedException instead of returning "". Second, a count of 0 still returns "" and requests no parts. Third, a normal run through the duration logic leaves no cursor open, both when stops exist and when the stop queries return no rows.